The code that sets remote descriptions for application calls reads the peer connection through a field named `peerConnection` on each connection holder. The holder's field is being renamed across the call code, and this task and its callers have to follow. The subscriber offer should also be handled by the observer that creates and applies the video answer, so the answer chain runs after the offer is set.

Today the runnable has two branches. The subscriber branch checks `session.isConnectionClosed(session.subscriberConnection.peerConnection)`, logs and returns if it is closed, and otherwise calls `setRemoteDescription` with a `SubscriberSdpObserver`. The default branch does the same for `callConnection` with an `AudioSdpObserver`. The holder field is being renamed to `connection`. `WebrtcActionRunnable`, `IncomingAudioAnswerObserver`, `VideoAnswerObserver` and the new `IncomingAppCall` are already written against `connection`, so every `.peerConnection` access here has to change too, or the build breaks. I will still search the remaining files for stray `peerConnection` uses.

For the subscriber branch I am passing a `VideoAnswerObserver`. Its `onSetSuccess` creates the answer, sets it as the local description, and re-checks for a closed connection before each async step. That is the chain the subscriber needs after the offer lands. `SubscriberSdpObserver` is probably the older equivalent, but it still needs a look before it is dropped. The comment above that call still names `SubscriberSdpObserver`, so I should update it as well. The closed-connection guards and log texts stay as they are. A test should check two things: on a closed connection the subscriber branch logs and returns without calling `setRemoteDescription`, and on an open one, a successful set leads to `createAnswer` on the subscriber connection.